The WebSocketManager's client is written against single-letter class and method names such as c_2, b_2, h, a() and b(). It is impossible to tell which override is the open, message, close or error callback, or whether a() means connect. This makes the reconnect logic hard to review or change safely. The class should be expressed against the WebSocket library's public, named API, and comments should refer to the real method names. Connection, reconnection and teardown must behave exactly as they do today.

Today the inner Client extends c_2, builds its draft with new b_2(), and overrides four methods called a plus one called b. Telling them apart means reading their bodies. a() sets started and delegates. a(h) marks connected and notifies listeners. a(String) dispatches messages. b(int, String, boolean) handles close and reconnects. a(Exception) records whether the error was an UnresolvedAddressException. The manager starts clients with client.a() and tears them down with client.b(). The behaviour is reasonable, but the names hide it, and the comment in the close handler says "calling b()", which tells a reader nothing.

The plan is to use org.java_websocket's WebSocketClient, Draft_10 and ServerHandshake. The overrides become connect, onOpen, onMessage, onClose and onError, and the call sites become connect() and close(). The constructor keeps the same argument shape: the URI, a fresh draft, the headers map and 1. The started flag is still set before delegating to super.connect(), so shouldConnect can still tell a started client from one that was never started. The same effort appears to cover other parts of the project: Gson's SerializedName and JsonAdapter on the live models, rx Action0 and Action1 in the advert fragment, ContextCompat.getDrawable, and the SearchView query callbacks. This class is one piece of that.

One thing would break silently if I only renamed. Inside Client, the close handler calls connect(this, uri), which is meant to reach WebSocketManager's two-argument connect. Once Client declares its own connect(), Java's method lookup stops at the innermost class that has a member named connect. The two-argument call would then no longer resolve to the outer method and would fail to compile. I could rename the manager's method, but other code may call it, and renaming it widens the change. Instead I qualify both reconnect calls as WebSocketManager.this.connect(...): the direct one, and the one inside the delayed thread that passes Client.this. That keeps every signature intact.

The edge cases are the same ones as before, and I want them unchanged. onClose reconnects only while listenersByUri still holds a non-empty list for the URI. removeListener removes the map entry before calling close(), so a close after the last listener is gone finds nothing and stops. I am updating the comment to say close() instead of b(). onError overwrites unresolvedAddress on every error, so only the latest error decides the timing. When it is set, the retry runs on a new thread after SystemClock.sleep(36000) rather than right away.

Beyond this file, anything else that calls a() or b() on these clients, or subclasses c_2, still needs a look. The build configuration also has to supply the named WebSocket library. I will also check that close() in the library does what b() did here: the teardown path now relies on it triggering onClose after the map entry is gone.

A test should pin down that onOpen sets connected and notifies listeners, and that onMessage reaches every listener for its URI. It should check that onClose with listeners present calls the manager's two-argument connect, both directly and after an UnresolvedAddressException via the delayed path. It should confirm that closing after the last removeListener does not reconnect. Finally, it should check that shouldConnect calls connect() only when the client is not connected, and returns accordingly.